The menu screen never shows pending notification messages to the player. When the menu opens, any queued notification should appear on the main menu stage. It should not appear when the rate-the-game prompt is already showing, so the two popups never stack.

Right now MenuScreen's constructor calls populateStageMain and populateStageLevels and then stops, so nothing surfaces a notification message on the menu. I want NotificationService to put its message onto mStageMain once the stages are built. It has to run after population, so the main stage already holds its actors. checkRateModal probably decides whether to show the rate dialog and returns true when it does. Gating the notification on its negation gives the rate prompt priority and keeps two modals off the screen at once. Putting both calls in one conditional also makes the rate check run every time the menu is built.

I still need to check that proccessNotificationMessage copes with an empty queue, and what it does to a message once shown. A test, probably using the Robolectric GameHost to reach MenuScreen, should confirm two things. A queued message should appear on the main stage when no rate modal shows. It should be held back when the rate modal shows.